The pause and resume hooks in TwPlatform pass bare numbers (10002 and 10017) to the floating-view hint call. Nobody can tell what these codes mean without tracing the handler that receives them. Readers should be able to see from the call itself which background/foreground message is sent, and behaviour must not change.

Right now twOnPause calls TwFloatViewOntouch.getInstance().isFloatHint(false, 10002), and twOnResume calls the same method with 10017. Judging by where they are used, these are handler message codes telling the float view that the app went to the background or came back to the foreground. As literals they say nothing, and they can drift from whatever the handler side matches against. The utils package already offers a Constants class. I plan to use its named entries, HANDLER_RUNONBACKGROUND for pause and HANDLER_RUNONFOREGROUND for resume, and import it into this file. A local constant in TwPlatform would only create a second source of truth.

The main thing to check is that those constants really hold 10002 and 10017. If either value differs, the float view gets a different message and behaviour changes without any warning. Where the receiving handler switches on these codes, it should also probably use the same constants, though that still needs a look. A test should confirm that pause and resume still send the same codes they did before. The pay-way dialog teardown in twOnPause stays as it is.